The approve and deny confirmations in the kids parent-control message holder still go through the old AlertDialogs builder and ConfirmDialogFragment. Other chat screens are moving their confirmation dialogs to the shared Rx basic confirm dialog. Until this holder moves too, it behaves and looks differently from its neighbours, and it keeps an old dialog API alive for one more caller. The approve and deny flows should keep behaving as they do now: confirm and cancel buttons, a loading state that can't be dismissed while the request runs, and a "operation failed" alert on error. They should just run on the shared dialog.

Right now `JTKidsParentControlMessageHolder` has two nearly identical flows, one for approve and one for deny. After a filter on a Boolean, each flatMaps into `AlertDialogs.AlertDialogBuilder(fragment)` with a title, a message, and positive and negative buttons. It also sets a `ConfirmDialogButtonClickFunction` whose `apply` receives a `ConfirmDialogFragment`. That function calls `JTKidsParentControlManager.handleRequest(item, true/false)`. A false result throws `RequestFailedException` through `Exceptions.propagate`. On subscribe it sets `isCancelable = false` and calls `showLoading()`. The stream comes from `build().show()`, and any error falls through to a second dialog with `R.string.operationFailed` and an OK button.

The problem isn't in the logic. It's the dialog API. The friend-control holder, the sensitivity holder and `JTChatsListListener` are all moving to `RxBasicConfirmDialog.Builder` with `BasicConfirmDialogFragment`, so this holder should move with them. I'll swap the imports: drop `alertdialog.AlertDialogs` and `confirmdialog.ConfirmDialogFragment`, and bring in the two new types.

The mapping matches what the sibling files use. `setTitle` and `setMessage` keep their names. `setPositiveButton` becomes `setPositiveButtonText`, and `setNegativeButton` becomes `setNegativeButtonText`. `setPositiveButtonClickFunction` becomes `setButtonClickFunction`. The `apply` override now takes a `BasicConfirmDialogFragment`. `showLoading()` becomes `startLoading()`, and `build().show()` becomes `build().request()`. I'll keep using the existing `ConfirmDialogButtonClickFunction` from `dialog.rx`, as the other files do, rather than writing a new adapter. I could pull the approve and deny bodies into one helper, since they differ only in strings and the Boolean passed to `handleRequest`. I'm holding off on that to keep this a plain API swap that matches its siblings.

I need to check a few edge cases against the new dialog rather than assume them. The old code relies on an error thrown inside the click function reaching `onErrorResumeNext` on the outer stream, and `request()` should surface it the same way. Without that, the failure alert never shows. `isCancelable = false` is set on the fragment itself, so it should still block back and outside taps while loading, as long as `BasicConfirmDialogFragment` is a DialogFragment. That is probably true, since the friend holder calls `setCancelable(false)` on it. Cancel should still emit something the outer `subscribe()` tolerates without starting `handleRequest`. The failure dialog has only a positive button. I need to confirm the new builder handles a missing negative text and a missing click function the way the old one did.

Nothing else in this file has to change. The filter, the flatMap structure, the string resources and the bare `subscribe()` all stay. I should probably check that nothing else in the module still needs the old `AlertDialogs`/`ConfirmDialogFragment` imports before anyone removes those classes. That cleanup isn't part of this change.

A test should pin down several things for both approve and deny. Confirming calls `handleRequest` with true or false respectively. Loading starts and the dialog becomes non-cancelable on subscribe. A false or failed result opens the `operationFailed` dialog with an OK button. Tapping cancel never calls `handleRequest` at all.